A page whose only links are ones the user registered through the link list does not report that it has links. Because of this, the viewer does not treat the page as linked, and a user-added link can go unnoticed. The check should count the user's own links for that page. In spread view it should also count the user's links for either page of the spread.

Today isLinkExists walks only the links field, which probably holds the book's own page links, and compares each link's page against pageNo. It takes one branch for portrait or non-spread view, and a separate path for spreads. Links the user registers (stored via LinkModel, now addable from the link list's options menu) are never consulted. So a page that carries only a user link answers false.

The least disruptive fix is to build a combined list at the top of the method and leave the existing per-link page comparison untouched. That list is a copy of links plus LinkModel.getLinks for mState.mBookId at pageNo, getSpreadLeftPageNo(pageNo) and getSpreadRightPageNo(pageNo). Copying into a new ArrayList avoids mutating the shared links field. In single-page view, the spread lookups may return the same page or its neighbour. That should be harmless, because the existing comparison still filters on each link's getPage(), though that is worth checking. Duplicates only add iterations. A test should register a user link on a page that has no book links and assert the page now reports a link, in both portrait and spread layouts.